Every screen that looks up a view still casts the result of findViewById to the expected type, for the home views, text views, buttons, list view and ad banners. Now that findViewById returns the type the caller asks for, these casts are just noise, and the build probably flags them as redundant. I want the lookups written without the casts across all the activities and the list adapter, with no change in how any screen behaves.

In InfoActivity, onCreate casts findViewById(R.id.home) to MyHomeView and R.id.TextView02 to TextView. The ad setup casts R.id.adView to AdView before storing it in the static adView field, and onDestroy casts it again before destroying the banner. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, so the type can be inferred from the assignment target: the local variable's declared type, or the declared type of the myHomeView and adView fields. That makes each cast redundant.

I could leave the casts, since they are harmless. But they are noise, and the same pattern appears in SessionActivity, HomeActivity, LoadingActivity, MainActivity and CustomListAdapter, so I remove it everywhere at once and keep the code consistent. Behaviour stays the same. If R.id.home in activity_info is not a MyHomeView, the assignment still throws ClassCastException, just at the generic call's implicit cast instead of an explicit one. The comment that talks about "the cast" needs rewording so it describes the assignment. The `this.` qualifier on the ad lookup is fine to keep. I should check that each field, such as adView, is declared with the specific type and not View, because otherwise the inferred type would change.

There is no new logic to test. The checks that matter are that each screen still opens and responds to touches on the home view, and that the ad banner is destroyed and the static field cleared in onDestroy as before.